The annotations list in the expandable list view shows stale or duplicated groups after annotations are loaded or changed. When an annotation group already exists, the list ends up with two of the same group, or it does not refresh at all until the user scrolls or reopens it. The list should update in place and show the current annotations right away.

Right now, inside the callback that fills `listAnnotsItem`, `isCheck` is cleared only in the branch that finds a matching group and updates it with `setItems(listAnnot)`. The flag appears to decide whether a new group gets appended later. If that branch is not taken for some path through the check, `isCheck` stays true and the same annotation group is added a second time. I am moving `isCheck = false` one level out so it is reset for every group the check matches, not just inside the innermost branch.

The callback also changes the backing list but never calls `notifyDataSetChanged()`, so the ExpandableListView keeps showing old data. I am adding that call at the end of the callback, after all the list mutations. Because groups are updated in place and their positions can shift, reporting stable ids is wrong, so `hasStableIds` should return false. Otherwise the view may reuse the wrong rows. A test should load the annotations twice and check that the group count does not grow and that the rows show the updated items.